In the Robolectric suite, state from one test leaks into the next. A process-wide singleton still holds the application object of an earlier test, so broadcasts in later tests go nowhere and screens behave wrongly. Every server start-up should begin from a clean slate.

TestSupport.startServer is the common setup. It resets WorkManager through WorkManagerTestInitHelper with a synchronous executor and clears the syncing and background-sync flags on BYSynchronizerService.Service. It leaves LocalBroadcastManager alone. That class holds a static instance bound to whichever Context first asked for it. Robolectric builds a new application for each test, so after the first test the cached manager probably still points at a dead application and its looper. Receivers registered in a later test then miss the messages sent to them. This matters for the new screen tests and for BillingTest, which sends sync messages.

LocalBroadcastManager has no public reset. The simplest fix is to use reflection to null out its private static field mInstance at the top of startServer, so the next getInstance call binds to the current application. The field name depends on the library version, so an upgrade could break this. I'll note in the method's Javadoc that singletons are dropped first.

A test should run two test classes in sequence. The second one's receivers must still get the sync broadcasts, for example BillingTest's MSG_SYNC_SUCCEEDED after a purchase click.